When a buyer video-calls the signed-in shop, the incoming-call notification must be posted and must open the call screen, including over the lock screen. On recent Android versions, building its tap and full-screen intents fails, so the call never surfaces. Both notification paths should work there, and the latest call extras should still win.

Both notification methods build their `PendingIntent` for `LiveRtcActivity` with request code 0 and only `FLAG_UPDATE_CURRENT`. One is used as the content intent of the ongoing notification. The other is the full-screen intent that shows the call screen over the lock screen or as a heads-up. Newer Android releases reject a `PendingIntent` that does not declare its mutability, so creating either one probably throws before `notify` is reached. I add `FLAG_IMMUTABLE` to both, combined with `or`. I don't choose `FLAG_MUTABLE` because nothing downstream needs to fill in or change the intent. The app puts every extra, such as `clueId`, on the `Intent` itself.

`FLAG_UPDATE_CURRENT` still replaces the extras on the shared `PendingIntent`, so the comment's "latest extras win" behaviour holds. Both call sites must change together. Otherwise the two could ask for the same request-code-0 entry with different flags. If the project's minimum SDK is older than the one that introduced the constant, I still need to confirm it compiles and is harmless there. A test should lock the phone, have an IM peer place a call, and check three things: the notification is posted, its full-screen intent targets `LiveRtcActivity`, and it carries the expected extras.